A wider rename of configuration fields and product helper names leaves this multi-bid variation view out of step with the rest of the code. It still reads the header image value under its old config field name. The bid field listeners also call the "bid too low" warning by a name the view does not offer. The view should compile against the renamed config and serve those listeners, with no change in behaviour.

The view sets the height multiplier on the image. It then reads `getVennConfig().getInfo().backgroundImageUrl`, and only when that is non-null does it configure the `SimpleDraweeView` found by `R.id.imageView`. Across the project, config info fields are being renamed, for example `switchImagesOnVariation` to `displayVariantImage`. The value this view needs now probably lives under `imageScaleType`. I'll read that field and keep the local `backgroundImageUrl` variable and its null check as they are, so the image branch keeps its logic and the edit stays small. Whether `imageScaleType` really holds what the image loader expects still needs a look.

The warning logic sits in the static `updateBidTooLowMessage(view, variation)`. It formats `auction_unit_bid_not_enough`, sets `bidTooLowTextView`, and toggles its visibility from `bidTooLow`. The listeners call it `showBidTooLowWarning`. Renaming the existing method could break its current callers, which I still need to check, so I'll add a static `showBidTooLowWarning` with the same arguments that only delegates. A test should check that both names give the same message and visibility, and that a null config value leaves the image untouched.